In the download adapter, and in similar adapters and fragments, method parameters are named like fields (mList, mActivity). In addData they shadow the adapter's own fields, so it is hard to tell which list is meant. Rename them to plain names with behaviour unchanged.

In TfzDownLoadFragmentAdapter, addData takes parameters called mList and mActivity, the same names as the fields. The body copes by writing this.mList.addAll(mList) and this.mActivity = mActivity. getImgGameIcons also takes a parameter named mList and sizes mImgGameIcons from it. The calls are correct today, but one missing "this." would quietly read or write the wrong thing. The m prefix should mean a field only. Renaming the parameters to list and activity removes the shadowing. I keep the existing "this." qualifiers. I want no behaviour change, so assignment order stays the same: the activity is set before getImgGameIcons builds ImageViews with it, and the data is still appended, not replaced.

The gift and message adapters and the person-centre fragments follow the same pattern, so they get the same rename. The only check that matters is that every former shadowed use now points at the intended variable. Existing behaviour tests still need to pass: addData appends and the icon array length equals the combined list size.